Looking up a friend's settings by name can return the wrong record. The lookup treats % and _ as wildcards and ignores letter case, while update and delete match the name exactly. Lookup should match names exactly so all three operations agree on the same row.

Right now findByFriendName in FriendSettingDao runs a query on lg_friend_setting that compares friend_name using LIKE with the caller's name as the bound argument. That binding keeps the name from being read as SQL. But LIKE still reads % and _ inside the value as wildcards, and it matches ASCII letters without regard to case. So a name such as "a_b" or a differently-cased variant can pick up another friend's row. The method then hands back the first match, while update and delete, which match exactly, would touch a different row or none at all. The existing comment already admits this mismatch.

I'd rather switch to plain equality than escape the wildcards with an ESCAPE clause, because escaping would still leave the case folding in place. The method keeps its contract: it returns the first match, or null when nothing matches. A test should insert names that differ only by case, or that contain % or _. It should then check that a lookup returns only the exact row, and null for a name that only matches as a pattern.